Debug logging in the custom scrolling view goes through a utility class and methods whose names are unreadable. The same is true in many other screens, popups and helpers. Nobody can tell what these calls do, or whether they are just logging, without tracing into them. I want every such call to use the logging utility library's ordinary, clearly named debug-log entry point instead. The messages and their values should stay the same, and the touch handling and gesture-interception behaviour must not change. Readable, consistent logging makes the touch-conflict code easier to debug.

In the view's touch handling, the ACTION_DOWN and ACTION_MOVE branches log through yiekEMngjaHLFBLMQqC9. It has two methods: CHPciHBy0jJ9gnMQMn9n, called with a label string followed by values, and VH3FQnaCQQPVyieciJjL, called with a single message. Their names are unclear. Judging from the call sites, they are probably plain debug logging. Both call shapes fit a varargs debug call, so I'll route both through LogUtils.d from the same utility package. That is simpler than keeping two differently named entry points, or wrapping the unclear class behind a new name, which would leave the confusion in place.

The arguments stay exactly as they are: the Chinese labels, "ACTION_DOWN", "@@@@", "1111", the coordinates, the deltas and the elapsed-time comparison. The ACTION_DOWN log still runs before downX and downY are updated, so it still reports the previous gesture's values. I'm leaving that ordering alone because only the logging target changes. LogUtils.d may treat the first string as content rather than as a tag. That only affects how the output looks, and I should check the result in logcat. The import must switch to LogUtils, or the file won't compile.

The same switch is needed across the codebase. Some files import the class and others use the fully qualified name inline, as in DocumentSelectActivity, CopyMoveActivity and CountEditActivity. Afterwards I'll search for any remaining references to either method so none are left. Logging output is hard to assert in a test. What a test should pin down is that behaviour is unchanged. The first qualifying move still sets touchPending false. intercepting is still true when absY <= absX or when at least 200 ms have passed since the down event. listener.onTouch still receives the event and scrollY.